The mod's test suite only checks what happens in code at load time: registration, recipes, the creative tab and drops. It never checks that the blocks find their textures or that every stack and the creative tab have a display name, so a missing texture or a missing language entry goes unnoticed until someone opens the game. The suite should load the mod the way the game does, including its textures and language file. It should check icons per color and side, and it should confirm that every listed stack and the tab have a name. Recipe expectations should read as the player sees them.

Right now the test class builds the mod itself. It constructs a BellaVex, calls preInit and init with fresh FML events, and keeps its own array of the three blocks. For the light blue recipes it keeps a private map from items to labels such as "game glass" and "pane", with a describe helper that prints size, label and damage. That shows the recipe shape but says nothing about names. Nothing in the class touches icons or the lang file, so the resource side of the mod goes untested.

I want the load to go through one shared host helper. That helper loads the mod once, exposes the blocks in order, reads the lang map, resolves a texture name, lists a block's creative stacks and renders a recipe using real names. The other tests for this project can then load the game the same way, and this class stops hand-building events and label maps. loadMod now calls the helper's load, keeps the lang map in a static field, and throws IOException because reading resources can fail. The blocks array goes away, and every loop over blocks now iterates the helper's blocks, while the registration test iterates the names and indexes the helper's blocks alongside them.

For recipes, I render each meta-3 recipe through the helper with the lang map, so the expected strings become display names such as "Light Blue Medieval Stained Glass". Vanilla stained glass has no entry in the mod's lang, so it shows as its raw key, "tile.stained_glass" or "tile.stained_glass_pane". That is fine, because those lines only confirm the conversion pairs. The helper probably adds the color in parentheses for vanilla stacks, so I strip " (light_blue)" before comparing. The count of 112 recipes and the seven per color stay the same. The grid patterns now read "AAA AAA A = ..." instead of listing the ingredient after the pattern with no separator.

The new texture test registers icons on every block through a callback that records each requested name and returns the helper's texture. It then checks that 33 distinct names were requested across the three blocks. That number is worth pinning because it catches both a missing color and a stray duplicate name. For meta 3, every side of the full block and of the upright pane should show the light blue texture. The horizontal pane is the edge case: sides above 1 should use "black_top_horizontal", while the top and bottom (sides 0 and 1) keep the color. The item icon for damage 3 should also be the light blue one. All names use the MODID prefix plus "medieval_stained_glass_".

The name test checks that the tab's "itemGroup." entry with its label reads "Medieval Stained Glass". It also checks that every stack the helper lists for each block has a "<unlocalized name>.name" key in the lang map. That catches a color whose lang line is missing or misspelled.

The helper's own code, the test resources it reads, and the stubs for icon registration and lang loading all need to exist and agree with this. I still need to look over how the helper resolves textures and whether the other test classes should move onto it in the same change. The drops and render tests keep their assertions and only switch to the shared block list.